The restart wrapper that re-invokes the bottom navigation item composable stores and passes its modifier as the opaque type `g0.q_2`. It should use the real Compose `androidx.compose.ui.Modifier` type, like the sibling restart lambdas. Today the code is hard to read, and callers holding a normal `Modifier` cannot construct the wrapper without going through the unclear type.

Right now ComposableCallWrapper in app.ui5 holds a `modifier` field of type `g0.q_2`. Its constructor takes a `g0.q_2`, and `invoke` copies that field into a local before repeating the call with the captured BottomNavItem, StyleSpec, enabled flag, color and onClick. The name `q_2` is unclear, but it is used exactly where a Compose Modifier belongs. The same swap is going into the other restart lambdas, including StreakContentLambda, ToggleChipLambda, TagChipLambda and FontChangerScreen, so this class should match them.

I am retyping the field, the constructor parameter and the local in `invoke` to `androidx.compose.ui.Modifier` and leaving everything else alone. The constructor's odd argument order (style before enabled, color before onClick) stays as it is. An adapter that converts between the two types would only add indirection. The called composable probably also needs to accept `Modifier`, along with whoever constructs this wrapper, so I still need to check those call sites. A test should confirm that `invoke` passes the same Modifier instance and arguments through unchanged.